The shared UI helpers are moving to Kotlin-style APIs: properties instead of setters, and extension functions. The client screens, including the map branch offers list, still call them the old way and no longer build. They should compile against the new helpers and behave as before.

In the offers adapter's holder, the bind code loads the offer icon by calling loadImage with a named argument, url = item.icon. The image-loading helper's signature is changing along with the other shared utilities, and that named argument probably no longer matches. If the parameter is renamed, or named arguments stop being valid for that call, this line fails to compile. Passing item.icon as the first positional argument keeps the same meaning and does not depend on the parameter's name, so I prefer it to guessing a new name. I still need to check that the icon is the first parameter of the new signature. The label's isActivated logic, the title text and daysLeft stay exactly as they are.

The same kind of update is needed across the other client screens. inflateEvent becomes an assignable property, ClientComponent is reached through Initializer, isNew and isEmpty are read as properties, and getOpenTimeColor and handleValidationErrors become extensions. There is no behavior change to test here. A build of every caller, plus a quick check that offer icons still load in the map list, covers it.